The grid of app entries in the live header view is reached through a view-binding field named `rcv`. That name is terse and unclear, and it does not match the clearer naming wanted across the project. The list should be referenced by a descriptive name, and the header must behave exactly as it does today.

Today `LiveCommonHeaderView` sets up `binding.rcv` with a five-column vertical `GridLayoutManager` and the shared adapter. It adds an item decoration only when `itemDecorationCount == 0`. In `setAppData` it hides that list when the incoming list is null or empty, and otherwise fills the adapter and shows the list. The binding field name comes from the view id in the layout XML. So renaming the id to `recyclerView` is what produces `binding.recyclerView`. The Kotlin references here have to follow the new name, or the generated binding will not compile against them.

I am keeping this a pure rename. The layout manager, adapter, decoration guard and show/hide logic stay as they are. Besides the layout file, I still need to check for any other code or layouts that reference the old id, such as included layouts or other classes using the same binding. A quick check should confirm the grid still appears with data, hides on an empty list, and gets no duplicate decoration.